Several views in the app, including the box preview product view holder, pass raw integer literals to getDrawable, getString and similar calls instead of named resource references. The numbers say nothing about which resource is meant and will silently point at the wrong thing whenever the generated IDs shift. These calls should use the named R references.

In BoxPreviewProductViewHolder the bind logic picks the item background, the discount label text and the content description through bare numbers such as 2131230891 and 2131887124. An eligible product gets one background and, when currentDiscount is non-null, the percent-off string formatted with discountPercentage. An ineligible product gets another background and a fixed not-eligible label. The content description is formatted with the quantity and basename. None of these numbers is tied to a resource name, and generated IDs are not stable across builds. A resource that gets added or removed could make them resolve to something else, or to nothing, without any compile error.

The fix is to swap each literal for its R.drawable or R.string name, keeping the branch logic and format arguments exactly as they are. Other holders reuse the same percent-off string (BoxPreviewMilestoneViewHolder, PlanInfoViewHolder), so they should point at R.string.percent_off too. Several custom views need the same treatment, and some files may need an R import. A test should check that each branch shows the expected text and that the content description formats correctly.